BagCardPresenter no longer matches the app's networking layer. It imports ApiObserver and BasePresenter from packages that the other presenters are also moving off. It calls a service method, getBagCards, that does not match the name the API service uses for this request. The bag card list should load again through the shared base presenter and observer.

Right now BagCardPresenter imports ApiObserver from observer and BasePresenter from presenter. In loadBagCards it calls apiService.getBagCards(). It subscribes on io, observes on the main thread, and passes the result to an ApiObserver<BaseData<List<BagCardBean>>>. The other presenters, such as VipOpenPresenter, SongDynamicPresenter and OrderAddressPresenter, are moving to api.ApiObserver and com.norviza.clubprogram.base.presenter.BasePresenter. They are also switching to the service's endpoint names. For this request that name is probably getCardListInBag.

I'll change the two imports and the one call. The Rx chain and the observer's generic type stay as they are. I won't rename the presenter's own loadBagCards method, because callers depend on it. I still need to check that getCardListInBag takes no arguments and emits BaseData<List<BagCardBean>>. Otherwise the observer's type won't line up. A test should stub apiService.getCardListInBag and check that a success result reaches BagCardView. It should also check that the subscription goes into addDisposable.